The module does not compile. The restart-scope registrations in bankAccountItem and bankAccountSheet have broken syntax: a parenthesis opens before the lambda and closes in the wrong place. The same mistake appears in several other composables. The build needs to pass again, and restart behaviour must stay as it is.

After endRestartGroup, each function passes a restart lambda to wrapper.updateScope. That lambda calls the same function again with nextComposer and `i or 1`, so the body is forced to run on replay. The call is written as `updateScope({ nextComposer: Composer, _: Int ->)`. The closing parenthesis sits right after the arrow, at the start of the lambda's body, and the lambda's closing brace then has no matching paren. This is a parse error, not a logic bug. I'll use trailing-lambda form, `updateScope { nextComposer: Composer, _: Int -> ... }`. That drops the stray paren and leaves the body unchanged. Moving the paren to after the closing brace would also work, but the trailing lambda is simpler and more idiomatic Kotlin.

The same pattern shows up in OptionRow, AppCrossFade and AppResultCrossFade. The ListRestartLambda constructor call in PaymentMethodComposables also closes its argument list too early, so it needs its paren moved to the end, and I'll scan the rest of the project for other cases. The lambda bodies and the `or 1` flag stay the same. A successful compile is the main check. A recomposition test should also confirm that invalidating each scope replays the function with the same arguments.